The dictionary entry model's accessors are named for the wrong things. In the search screen, the word's id is read through the "end" accessor, the word text through "meaning", and the meaning text through "word", with comments explaining the mismatch. The same confusion appears in history, favourites and the second search screen. I want entries to expose their id, word, meaning and dictionary type under names that say what they hold. The search screen should keep showing, saving and looking up exactly the same values as it does now.

In the search screen's suggestion click handler, the word id comes from getEnd and the word text from getMeaning. The first related entry from loadMeanings then supplies the meaning id through getEnd and the meaning text through getWord. The query-submit path likewise takes getEnd and getMeaning and calls the result wordMeaning, although it is the word passed to lookupWord. The lookup path reads the meaning with getWord. None of this is wrong at runtime, but every call site needs a comment to stay correct, and the naming misleads anyone editing it.

I am giving Entry accessors named after their contents (getId, getWord, getMeaning, plus getDictionaryCode where the type was stored in start) and moving each call site to them. I am not just renaming locals or adding more comments, because that would leave the model itself lying. The mapping has to swap word and meaning relative to the old names, so every reader in the project must move at once. That covers HistoryFragment, FavouriteFragment, FavouriteAdapter's filter and row text, and SearchFragment2, which also reorders the showWordDialog parameters. Whatever builds Entry objects from the database cursors probably needs a look too, so that each value lands in the right field. In this file the misnamed wordMeaning local becomes word.

The get(0) calls on loadMeanings and matches still throw on an empty result; I am leaving that behaviour alone. A test should pin down three things. Tapping a suggestion inserts history with the meaning's id and the word's text. Submitting a query calls lookupWord with the word id and word text. The lookup dialog shows the word alongside its meaning, not the two swapped.